The pivot bar host test is flaky and incomplete. It can start listening for tab selection before the start page's selection reaches the bar. It also never checks that the page opened by a library-tab tap is actually the library landing page. It should wait for the bar to be fully ready and assert on the opened page.

Right now the test idles the looper and sleeps in a loop, up to 100 times. It stops as soon as the tab layout reports tabs, meaning tabs.b() is non-zero. That tells me the tabs exist, but not that the start page has already told the bar which tab is selected. If that selection arrives after the listener is attached, the listener can fire for the start page rather than for the tap, or the state can race. So the loop also has to keep going while bar.navigator.currentBrowseId() is still null, with the same iteration bound. A comment should explain why.

The existing assertion only checks the bar navigator's currentBrowseId. Because the start page already selects the library tab, I also want to confirm that the browse navigator from the activity peer's browseNavigatorProvider holds "FEmusic_library_landing". That pins down that the page the tap opened is the landing page and not some other library page. The main-thread assertion stays as it is.